On the release screen, if the server answers a submission with any code other than 10000, the loading dialog stays up and the screen looks stuck. The dialog should close whatever the code, and the screen should stay open so the user can fix the input and retry.

In ReleaseViewModel, each of the three submit callbacks handles onResult by calling mTipCallBack.dismissLoadingDialog() and finish() only when response.getCode() is 10000. Any other code, such as a title of only spaces that the server refuses, leaves the loading dialog showing over a screen that never finishes, and the user is stuck. The existing comment even says so. I want to move the dismiss call to the top of each onResult so it always runs, and keep finish() under the 10000 check, so a refusal closes the dialog and leaves the screen in place. I don't want to finish on failure, because the user would lose the picked files and the typed text.

SettingCoverViewModel has the same pattern in two callbacks and needs the same fix. For the tests, I'll send a bad submission first, such as a blank title or a schedule deleted on the server. Then I'll wait until the latest ShadowDialog is no longer showing and assert that the activity is not finishing. Finally I'll retry with valid input and check that the screen now finishes.